The dua screen activity, like several other screens in the app, uses local names that say little about what they hold. There are one-letter or numbered names such as i, vi, c and v1, and a builder called dialog. There is a capitalised field, Expression, that holds a SQL query, and a set called favMenuPos that actually holds chapter ids, not positions. This makes the code harder to read and invites mistakes, especially around the favourites logic. Please rename these so each name describes its contents, with no change in behaviour.

In the activity, onCreate reads its launch Intent into a variable named i and pulls idMenu and posDua from it. Those default to 1 and 0 when the extras are missing. The chapter-chooser click handler inflates dialog_choose_chapter into vi and creates an AlertDialog.Builder named dialog, which it turns into alert. The menu setup, checkChapterIsFav and the adFavButton branch each read the "favMenu" string set into favMenuPos. The nested myCursorLoader keeps its SQL in a final field called Expression and takes a Context named c.

None of this is broken at runtime, but the names mislead. favMenuPos is the worst case. A comment says favourite chapters are stored as their ids in string form, and every check compares against String.valueOf(idMenu), not a list position. A reader who trusts the name could reasonably start inserting posDua or a list index there. Calling the set favMenuIds makes the name agree with the stored data. A builder called dialog is also easy to confuse with the AlertDialog it produces, so builder is clearer. Expression is capitalised like a type and is vague, so query says what rawQuery receives.

I am keeping this to pure renames of local variables, parameters and a private field. That way nothing outside the class can notice. myCursorLoader is private static and its field is private, so renaming Expression to query and c to context touches only the constructor and loadInBackground. I am not extracting the three copies of the favMenu lookup into a helper, even though the code suggests it. That would be a structural change mixed into a naming pass. I also leave names like myCursorLoader, newDua and posDua alone, because renaming classes reaches other files and layouts and is a separate job.

The edge cases are scoping and shadowing. In the adFavButton case, favMenuIds sits in a switch case without braces. I need to make sure no other case in the same switch declares that name, or the code will not compile. I also need to check that the new names i.e. intent, dialogView, builder and context do not shadow fields of the activity in a way that changes which object a lambda captures. The chooser lambda later assigns alert, which is a field, so builder must stay local and alert must keep its name. The copy-then-store handling of getStringSet in the favourites branch stays exactly as it is. Only the source variable's name changes.

The same pass runs across other classes so the project is consistent. In MainActivity, the FilePickerDialog field is renamed so it is no longer confused with the AlertDialog's DialogInterface lambda parameter. There, fr_fav.getAdapter(), which returns a boolean, becomes hasAdapter(), so the favourites fragment's method has to be renamed to match. dua_adapter and menuFragmentOwnLists get descriptive lambda parameters and drop the redundant findViewById casts. Those casts are unneeded because findViewById is generic on the API level in use, and this probably still needs a quick compile check.

Since behaviour must not change, a test should pin down what the names touch. Toggling favourites on a chapter should add and remove its id string in the "favMenu" set and flip the menu title between the add and remove strings. Opening the activity without extras should still give chapter 1 and dua 0. The chapter dialog should check the row at idMenu-1. The loader should still return the rows for the query it was given. A clean build is the main guard against shadowing or missed references.